The themes preview screen's view model does not build as it stands, and the code around it cannot reach what it needs. When the screen opens with no preselected theme, it should show the theme currently saved in the app's theme store, falling back to green if that cannot be read. Picking a theme and confirming it should save it and update the screen. This matters because the preview screen is where users change the app theme.

Right now the view model imports `Result` from `ai`, but the result type the repository works with lives in `app.ai`. In the empty `selectedTheme` branch of `init`, it assigns `themeRepository.getCurrentTheme()` straight to `theme` and copies that into both `currentTheme` and `currentlySelectedTheme`. `getCurrentTheme()` probably returns a flow of `Result<Color>`, since the collector that feeds the view model receives `Result<Color>` values. If so, the state would be handed a flow, not a `Color`. Other code also reaches into members that are private here. `SetNewThemeJob` calls the view model's apply function, and `CurrentThemePrefsCollector` updates `_uiState` directly. Both need to see those members, so `themeRepository`, `_uiState` and `applyThemeSelection` become `internal`.

For the initial load I only need one value, so I take `first()` of the flow instead of starting a new collector here. I unwrap it with `as? Result.Success` and fall back to `Color.GREEN` when the read is an error or the data is null. That matches the green fallback the collector already uses on error. A Robolectric test against the real `StorageRepository` should check two things. First, the initial `currentTheme` equals the stored theme, or green if nothing is stored. Second, after `SetCurrentlySelectedTheme` and `ConfirmThemeAction` with a theme different from the current one, both the store and `uiState.currentTheme` hold the picked theme.